Pulling down to refresh a news column does nothing useful today: the header spins, closes, and the list still shows the same rows even when the server has newer items. A refresh should fetch the column's first page again and replace what is shown and what is cached with the result. Paging with "more" should then continue from that fresh first page. If the server returns nothing, the existing rows and cache should stay. Users rely on pull-to-refresh to see the latest news. Right now the only way to get new items is to restart the screen.

The refresh runnable for the current page only works out the column with indexToLanMu(oldPosition), prints it, and calls RefreshComplete on that column's PullDownView. After that, WHAT_DID_REFRESH notifies the adapter. No request is made, so the adapter is re-notified over the same data. The refresh logic already exists in loadData: it has a Refresh branch that overwrites the cached rows through setListMapDataLocal, but only when the result is non-empty, and it adjusts getTimes afterwards. Nothing on the pull path ever calls it with Refresh set.

The obvious fix is to call loadData(lanmu, true) from the runnable. First I reset getTimes[oldPosition] to 0, so the request is for the first page and not for whatever page the user scrolled to. loadData runs its work on its own thread, so starting it from the runnable is fine. The header still closes right away, as it does now, and the rows arrive later through the handler.

Calling it as it stands exposes a second problem. In the Refresh branch, loadData clears listMapHot, listMapPeople and the other four lists from the worker thread, before it checks whether anything came back. The handler only does addAll and notifyDataSetChanged when tmpList.size() >= 1. So an empty refresh would wipe the list the adapter is showing, from a background thread, and never notify the adapter. That risks a ListView inconsistency, and it breaks the rule the cache code already follows, where an empty refresh keeps the previous rows. The clear could be kept on the worker and followed by a notify, but that still changes adapter data off the UI thread. Instead I move the clear into the handler, inside the existing non-empty check, and pass a flag with the message: msg.arg1 is 1 when netWorkType > 0 and Refresh is true, and 0 otherwise. Each of the six handler cases then clears its own list just before addAll, so the replace and the notify happen together on the UI thread, and only when there are new rows.

Edge cases. The flag covers only online refreshes, because only that branch replaces data. Offline results and "more" pages keep arg1 at 0 and are appended as before. Whether an offline pull now appends cached rows onto rows already shown still needs a look in the else branches of loadData. An empty online refresh leaves both the list and the cache as they are, and the getTimes handling after the refresh stays inside loadData, so a later "more" load should continue from the right page. All six columns need the same treatment: the clear comes out of each of the six Refresh branches and goes into the matching handler case, so no column is left clearing on the worker.

I also fix the comment in the runnable. It currently says that no data is fetched, and it should say that the first page is fetched again and replaces the list and its cache.

A test should start the news activity against the stub server with a network up, load a column, change the server's first page, pull to refresh, and check three things: the list now shows exactly the new rows with nothing appended, the cached value under the column's key is updated, and a following "more" load continues from page two. A second case should make the refresh come back empty and check that the shown rows and the cache are unchanged. Running this per column guards the six handler cases against drifting apart.